Several spots in the plugin copy a value into an extra local whose only job is to be used once right away. This happens in the offline-player lookup in the command handler and in a few similar places. These copies make the code harder to read. Remove them without changing behaviour.

In the command handler, after the online/offline resolution, the code copies `offlineTarget` into `finalTarget`. It then reads the UUID and the display name from that copy, falling back to `targetName` when `getName()` is null. The copy adds nothing, because both reads happen right away. What matters later is `targetUuid` and `resolvedName`, and those are already final. So I can read straight from `offlineTarget`, and the resulting values stay exactly the same.

One catch: `offlineTarget` is reassigned when the player is online, so it is not effectively final. I need to check that no lambda or scheduled task further down captures `finalTarget`. If one does, it has to use `targetUuid` or `resolvedName` instead, or it won't compile. The same kind of tidy-up applies elsewhere: the `rawMeta`/`meta` pair in the black market listing icon, and `finalMax` in the death handler. In the death handler I should also confirm that `maxGraves` is effectively final before the lambda captures it. A test only needs to confirm that lookups by name still report the same UUID, name fallback, grave count and stash size.